Loading the token's key map file misbehaves when the data ends with an entry whose name has no terminating zero byte, for example truncated or damaged data. Parsing should stop cleanly there and keep the entries read so far, instead of stalling or mapping the wrong name.

addElements skips the 4-byte header and then walks entries. It reads an id byte and stops on 0 or on a negative byte. It then scans forward from ln+1 for a zero byte, builds tmp from the bytes in between and advances ln from inside that scan. If no zero byte is found before data.length, nothing advances. The scan probably leaves ln where it was, so the outer loop revisits the same entry, likely without end. tmp still holds the previous entry's name, so that name can get put again under the wrong id.

I record ln as start before the scan and break out of the outer loop if ln is unchanged afterwards. I treat the unterminated entry as the end of the data, the same way an id of 0 already ends parsing. That way the unterminated entry is never stored. I also extend the doc comment with this stop condition. A test should feed valid entries followed by an id and name bytes with no zero byte. It should check that the call returns, that the earlier entries are present, and that no extra mapping was added.